Two widget paths can crash. If a widget is deleted after its update is queued, the update runs with no stored username and no account. Pinning from the React side with no widget placed also fails. In both cases the app should do nothing rather than crash.

In WidgetUpdateTask, renderWidget returns early only when the task is cancelled. Otherwise it clears charms_layout and builds rows from the account. Deleting a widget probably removes its stored username, so a job already queued for that id ends up rendering with a null account and fails. I'm adding account == null to the existing early return, so the widget stays in its loading state, just as it does for a cancelled task. Null-checking each field of the account would spread the same check across the rendering code, so one guard at the top is cleaner. BackgroundTaskBridge has the same kind of gap: it reads appWidgetIds[0] without checking that the array is non-empty, so I return early when it is empty.

In WidgetJobsTest I configure a widget, broadcast an update, then broadcast ACTION_APPWIDGET_DELETED for it. Then I run the queued ForegroundService intent and idle the main looper. The widget text must still read "@ | loading". In ReactSideTest, calling pinWidgetToHomeScreen before any widget is placed must start no activity.